The comments adapter works, but it is hard to read and maintain. The bind and create methods use throwaway names like holder2, textView2 and imageView2, which hide what each view is. They cast list items to CommentsModel even though the adapter is already typed to that model. They pass bare numbers such as 33 and 15 where Android has named constants. The diff callback names its parameters commentsModel and commentsModel2 and then copies them into oldItem and newItem. I want this cleaned up so a reader can follow the row-binding code, with no change at all to what users see or how clicks behave.

CommentsAdapter extends ListAdapter<CommentsModel, RecyclerView.ViewHolder>, so getCurrentList() already returns a list of CommentsModel. Even so, getItemAt, onBindViewHolder and the click handler in the view holder each cast the result of get(position) to CommentsModel. onBindViewHolder goes further and stores the item in an Object before casting it. The code is also full of single-use locals: textView, textView2, textView3 and a RelativeLayout pulled out only to reach getContext(). The comment at the top of the bind code has to explain which binding field is which view, so the vague names cost the reader something.

My plan is a behaviour-preserving cleanup, not a redesign. I rename holder2 to commentHolder and drop the redundant casts. Where a local is used only once, I inline it, for example by calling setText straight on commentHolder.binding.bodyText, timeText and titleText. I keep locals that are used more than once or that read better with a name, such as circleImageView for Glide and imageView for the like icon, whose image depends on getLiked(). I considered renaming the binding fields themselves, since bodyText holding the name is the real source of confusion. That would mean changing ItemRowBinding and its other users, so I leave it and let the existing comment carry that mapping.

The magic numbers get their framework names. Flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. Mask 15 becomes Linkify.ALL. The existing comments already state that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that 15 covers web, email, phone and map addresses, so this changes no behaviour. The comments now repeat what the constants say, but they still explain the why, so I keep them. The sibling files I'm touching in the same pass do the same kind of thing, for example replacing 8 with View.GONE and 1 with LinearLayoutManager.VERTICAL.

In onCreateViewHolder, the nested findViewById chain stays exactly as it is. Each lookup still records its id in i before the null check, so a missing view is still reported by its resource name. Only the names change, to commentText, likeIcon, likeCountText, nameText, replyIcon and replyCountText. The RelativeLayout cast moves inline into the ItemRowBinding constructor call. I must keep the argument order exactly as before: root, comment text, like icon, like count, name, profile image, reply icon, reply count. A misplaced argument would compile without error, because several arguments share the TextView or ImageView type, and would bind the wrong views.

In CommentDiffCallback, I rename the parameters to oldItem and newItem and remove the copying locals. areItemsTheSame still compares getTimeStamp() with ==, and areContentsTheSame still uses Intrinsics.areEqual, so diffing behaves as before. In the click handler, cases 0 and 1 keep the fallback to an empty string when there is no user id. Case 2 passes the current item straight to onReplyClick. Every call still reads getAdapterPosition() at click time, as it does now.

For verification, this is mostly a compile-and-behave-the-same check. A bind test should confirm that the name, like count and comment text land in the same binding fields as before. It should also check that a mentioned name still gets a span over startindex to startindex plus the name length, and that a name not found is left unhighlighted. Linkify should still turn URLs into links. An inflation test should confirm that each binding field matches its view id. Click tests for the user, reply and mentions paths would guard against any position mix-up.